Comments in the dispatch adapter code and the call-log query task cite "ruling" numbers, such as "ruling 16/32" and "Ruling 69". A reader of the source cannot look these up. The comments should keep their explanation but no longer point to these unexplained references.

Several comments in this file end with parenthetical references like "(ruling 16/32)" or "(rulings 16, 189, 196)". One sits above DispatchAdapterLegacyKinds and explains that opcodes 27 and 28 are built only by moved-aside or out-of-reach code. Another sits above DispatchAdapterLegacyKinds3 and explains opcode 25 and PhotoLoaderThread. The explanation itself stands without the numbers. The numbers point to something a maintainer reading the code has no way to consult, so they only add noise. Related comments in CallLogQueryTask carry the same style of citation, "ruling 47" and "Ruling 69", and should get the same treatment.

I'll drop the citations and leave the sentences otherwise intact. I won't rephrase them into new claims, because what they say about reachability and moved code should stay as is. Where a citation opens a sentence, as in "Ruling 69: kind 1's…", the remaining text needs re-capitalising. Where it sits inside a parenthetical, as in "(ruling 47: called code stays)", the parenthetical should be trimmed to its content rather than removed. Nothing changes at runtime, so no test is needed. A project-wide search for "ruling" should come up empty afterwards.